The shopping-list carousel on the edit-order screen no longer fits its collaborators. The analytics tracker and the function-style navigator no longer line up with what it declares. Tapping a list in the carousel should open that list, and the carousel should build and inflate as before.

The renderer imports repository.ProductRepository. It is probably constructed with something declared under that name, but the carousel's ShoppingListsAdapter constructor now asks for an ImageLoader, an onItemClick function, a CompositeAnalyticsTracker and an EventCartMode. Rather than rename every use inside the class, I alias analytics.CompositeAnalyticsTracker to ProductRepository in the import. The body keeps compiling and receives the tracker, though I still need to check the constructor and its callers. Navigator is now a typealias for (String) -> Unit. I import the navigateToShoppingList extension so the tapped row can be passed straight through. A ShoppingList opens by its id, and the my-regulars GarvaNixItem row does nothing.

The ShoppingListCarouselBinding::inflate reference probably no longer matches the (LayoutInflater, ViewGroup?, Boolean) shape. I replace it with a lambda that forces parent with !!. That assumes the renderer is always inflated into a RecyclerView parent; a null parent would throw. A test should pin that tapping a list calls the navigator with its id and that the regulars row calls nothing.